Two local variable names in the audio cache service are misleading. In the old-cache cleanup code, a variable called oldCacheFileName actually holds an absolute path, not a bare file name. In setCurrent, oldCacheMap is the map already registered under the requested filename, and it becomes the current cache rather than being discarded. I want both renamed to say what they hold, with no change in behaviour, so readers don't misread the merge and delete logic.

In the cleanup branch, the code gets oldCacheFile from getFileStreamPath(cacheFilename) and stores oldCacheFile.getAbsolutePath() in oldCacheFileName. That string is then passed to FileDeleteTask.execute. Calling it a "name" suggests a bare filename, and that is risky in a class where cacheFilename and currentFileName really are bare names. Renaming it to oldCacheFilePath makes clear it is the full path handed to the delete task. In setCurrent, the result of lookup(cacheFilename) was called oldCacheMap. Yet in the else branch that map gets the listeners, merges in the current cache when forced, and is then assigned to cache. "Old" reads as if it were the one being replaced, which inverts the meaning. registeredMap says where it comes from: the registry entry for that filename.

Both variables are locals, so nothing outside their methods refers to them, and every use within each method has to change together: the execute argument, and the null check, listener assignments, identity comparison, mergeFrom call and final assignment. I am leaving the logic alone. That includes the condition that a forced switch merges only when cache is non-null and differs from the registered map, and the branch that, when nothing is registered, creates a new AudioCacheMap unless a forced switch already has a non-null cache. Since behaviour is identical, existing tests of cache switching and old-file deletion should pass unchanged. A compile is the main check.